In the trip list, the local variable that holds a trip's event count is named `i`. That makes it look like a loop index. A comment has to explain what it means, and at `setEventCount(i)` the -1 "has event" meaning can't be seen. The variable should have a name that says what it holds, so readers don't misread it.

Right now, while building each trip row, the code sets a local `int i` to -1 when `TripHelper.hasTripEvent` is true. Otherwise it sets `i` to the size of `item.getTripMessages()`, then passes it to `setEventCount`. The comment above already calls it "eventCount", so the name and the comment disagree. Renaming it to `eventCount` closes that gap and makes the builder call read for itself. I keep the -1 sentinel and the branch exactly as they are. Replacing the sentinel with a boolean or a named constant would change the builder's contract, which probably affects whatever consumes it, so that is out of scope.

This is a pure rename. It changes no behaviour, and nothing outside the method refers to the local. The same cleanup fits elsewhere: the loop variable `trip` in TripMapFragment shadows a field, and `indexLanguage` in ProfileScoreHelper is misnamed. There is no new logic to test. It is enough that the code compiles and that the existing trip list still shows the same event counts.